The subscription job test for the old app carries its own harness: signing a barber in from the launcher, following the activities the app starts, finding views, pressing Compose buttons by label, and holding the stub backend. Other job tests for the old app need the same machinery, and copying it into each class would let the copies drift apart. The shared harness should also cope with the front activity finishing and handing back to the one beneath it, as Android does. Signing in twice in one test should start from a clean stack rather than piling activities on top of each other.

Today the test class keeps a private list, `started`, of ActivityControllers. Its `signIn` builds EntryActivity with Robolectric and follows it to OnboardActivity once the progress view is hidden. It then clicks the sign-in button, fills in the email and password on SigninActivity, and follows on to HomeActivity with AppointmentsListFragment resumed. The class also has private `find`, `buttons`, `findRoot` and `click` helpers, the `follow` loop, and a `server` field for the StubServer in its companion. `tearDown` walks `started` in reverse and pauses, stops and destroys each controller inside runCatching.

None of that is specific to subscriptions. Every old-app job test needs it, so I am moving it into one internal object in the same package, and this test will import what it uses from there: `buttons`, `click`, `endAll`, `find`, `follow` and `server`. I considered a base test class, since the companion and `@After` suggest one, but an object holds shared state such as the server and the activity stack without forcing an inheritance chain on JUnit classes. The helpers also read naturally when imported one by one.

`follow` needs a new case as it moves. The current loop only moves forward. It either builds the next started activity, after pausing and stopping the one it covers, or it idles the main looper for 50 ms and sleeps 20 ms. If the front activity finishes and nothing new is started, the loop spins until the 20-second deadline. The shared version checks for that case: when `current.isFinishing`, no next activity is pending, and more than one controller is on the stack, it pauses, stops and destroys the top controller, then restarts and resumes the one below. The `started.size > 1` guard matters, because the last remaining activity finishing must not empty the list and leave nothing to go back to. That case falls through to idling as before.

Sign-in also moves into the shared object, taking the email and password as parameters so other tests can use other accounts. The test keeps a thin `signIn` that first calls `endAll` and then follows the shared sign-in to the same done condition: HomeActivity with AppointmentsListFragment resumed. Calling `endAll` first means a second sign-in within one test drops the earlier stack rather than stacking a fresh EntryActivity on a stale HomeActivity. `tearDown` calls `endAll` too. I expect it to end the controllers in reverse and clear the list, which the old inline code did not do. That detail belongs to the shared object and I still need to confirm it there. A shared list that is never cleared would otherwise leak activities from one test class into the next.

Once the helpers leave, many imports in this file become unused: ViewGroup, EditText, TextView, the Compose semantics types, `isVisible`, `app`, EntryActivity, SigninActivity, StubServer, Robolectric and ActivityController. Looper, View, Duration, `shadowOf` and the widget classes stay, because the test bodies probably still use them. The companion's `startBackend` now has to assign the shared `server` rather than a field of its own. I need to check that it still does, and that the other job tests start and stop the same instance instead of each starting one.

The existing subscription tests should pass unchanged on top of the shared harness, which shows the extraction kept their behaviour. A test of the back-navigation path should reach a screen that finishes itself and check that `follow` returns the activity underneath, resumed, without timing out. Calling `signIn` twice in one test should leave a single live stack.